When the server answers the notification-count check with anything other than code 200 (for example, because the token has expired), the dashboard badge shows a wrong number. The stored seen-count is also overwritten. A refused check should leave the badge at zero and keep the saved "count_notification" value unchanged.

In NotificationCount's response handler, `messages` is only parsed from `data.notificationCount` when `code` equals "200". The rest of the handler runs regardless of the code. It reads the previous "count_notification" from shared preferences, sets `countTV` to `messages - prev`, and writes `messages` back as the new stored count. On a refused response, `messages` keeps whatever it held before, probably 0. So a user with a stored count of 2 sees "-2" on the badge, and the stored value is reset to "0". Later checks then report every old notification as new again.

The fix is to move the badge update and the preference write inside the 200 branch. Non-200 responses then touch neither the view nor the stored count. I prefer this to resetting `messages` or clamping the difference, because a failed check carries no count at all, so nothing should be recorded. A test should log in with a stored count of "2" and an expired token, open the dashboard, and assert that `txtCount` shows "0" and the preference still holds "2". The "0" assumes the badge layout's default text is "0", which still needs checking.